The submit handler for the account forms hands the entered text to callbacks named onAlert and onInfo. Its fields are named firstText and secondText, and its constructor parameters are emailView and errorView. None of these names describe what is actually passed: a username and password, or a password alone. Subclasses end up writing login logic inside "alert" hooks. The naming should match what actually flows through, so the sign-in code reads correctly.

Today CredentialsClickListener keeps two EditTexts, firstText and secondText. On click it calls callback.onAlert with both texts if firstText is non-null. Otherwise it calls callback.onInfo with secondText alone. The constructor takes emailView and errorView, and its comment describes the second field as an error view that must never be null. In practice, the sign-in, reauth and Facebook screens override onAlert(username, password), and the password-reminder and Facebook-link screens override onInfo(password). The behaviour is correct; the names just mislead. I'll rename the fields to userField and passwordField. I'll also rename the hooks in AccountFormView to onCredentialsSubmitted and onPasswordSubmitted, and update their javadoc. The null check and the dispatch stay exactly as they are.

Renaming only the listener and leaving the hook names alone would keep the confusion inside every subclass. So each override has to move with the base class: SignInScreen, ReauthSignInScreen, FacebookSignInView, FacebookLinkScreen, PasswordReminderView and RegisterDobFormView, plus comments that mention onInfo. In RegisterDobFormView the parameters and a field are also badly named (alert, url, captchaToken), so I'll rename those too. I also need to look for any other overrides of the old names. Once the base methods are renamed, @Override turns a missed override into a compile error in subclasses that carry it. An override without the annotation would just become a new method that is never called, so the search matters. A test should pin down the dispatch: a non-null user field delivers both texts to onCredentialsSubmitted, and a null user field delivers only the password text to onPasswordSubmitted.